The Excel writer still carries clutter: an `addList` field that nothing appears to use, its `ArrayList` import, and unclear loop variable names (`bean` for a string value, `labelCFC_s` for a cell label). Tidy these up so the code reads clearly, with no change in what gets written.

In `WriteExcel`, the row-writing loop takes each entry of `values` into a variable called `bean`. That is odd, since it is a plain `String` cell value and not a bean. It builds a `Label` called `labelCFC_s` at column i and the given row, using `Validate.isNullToDefault(bean, "")` so a null becomes an empty label, and adds it to the sheet. I'll rename these to `value` and `label`. The column and row, the null-to-empty handling and the font format stay exactly as they are.

The private `addList` field is probably dead. I still need to grep the whole class for any read or write before deleting it, because the rest of the class isn't covered here. Once it goes, `java.util.ArrayList` has nothing left to import. `List` is still imported, and I should confirm it is still used elsewhere in the class before assuming the import is needed. This is in the same spirit as the spelling fixes in the other helpers. A test should check that a row of values, including a null, still writes labels into columns 0 onward with the null as "".